The click handlers on the Add Cash screen check that the screen they belong to is non-null every time they run, and report a failure under the label "this$0". That check guards a field, not a parameter, so it is noise. The label also matches no name a developer would recognise. Clicks should behave exactly as before without that guard.

Each branch of `AddCashActionListener.onClick` reads `this.addCash` into a local and then calls `Intrinsics.checkNotNullParameter` on it with the name "this$0". That call is meant for incoming parameters. Here the value is a field the listener holds, probably set once when it is built. The check either never fires, or fires with a message naming a parameter that does not exist. The real failure modes are already handled further down. These are the late-initialised `addAmountEdit`, which throws if unbound, and the preference-backed phone number for the WhatsApp intent. Those stay as they are. The same redundant guard appears in the other click and checked-change listeners (bid and win history, Starline, Gali Desawar, withdraw method, dashboard adapters), so I'll drop it there too. I'll keep the other checks such as `$itemviewmodel`, though that value is also read from a field.

The one behavioural edge is a null `addCash`. It would now fail at its first use instead of up front, and I think that is acceptable. I'll keep the `Intrinsics` import here because it is probably still used for the uninitialised-property throws. That needs a quick look. A test should pin down the existing behaviour. Case 2 sets "10000", case 3 sets "30000", an unbound `addAmountEdit` still throws, and the default branch still finishes the activity.